The helper that maps a nullable CameraLensFacing to a CameraX CameraSelector no longer compiles. The enum's constants are now named LENS_FACING_BACK and LENS_FACING_FRONT. The mapping must keep working as before: front gives the front camera, back gives the back camera, and null or anything else falls back to the back camera.

Today toCameraSelector matches CameraLensFacing.BACK and CameraLensFacing.FRONT. The new passport setup listener already uses CameraLensFacing.LENS_FACING_BACK, so the constants now carry that prefix and the old names no longer resolve. Keeping old aliases in the enum would only leave two spellings around. The mapping itself is fine, so I just point the two branches at LENS_FACING_BACK and LENS_FACING_FRONT. The else branch stays, and it still covers null and any other lens value, as the comment says.

Other callers of the old names probably need the same rename, so I'll search the project for them. A small test should pin down three cases: LENS_FACING_FRONT gives DEFAULT_FRONT_CAMERA, LENS_FACING_BACK gives DEFAULT_BACK_CAMERA, and a null receiver gives DEFAULT_BACK_CAMERA. Then a later rename or a new enum value can't quietly change which camera opens.